The snackbar helper calls Snackbar and ContextCompat through one-letter method names such as j(), t(), z(), M() and c(). These do not say what they do and may not resolve against the published Material and AndroidX APIs. The helper should use the documented public methods, so its behaviour is readable and it builds against the normal libraries.

Today the non-Samsung dismiss path calls snackbar.j() and then clears the field. isShowing() checks the container's child count, a non-null snackbar and snackbar.t(). The show path tints the action with snackbar.M(ContextCompat.c(...)) and then calls snackbar.z(). Reading the surrounding logic and comments, these map to dismiss(), isShown(), setActionTextColor(), ContextCompat.getColor() and show(). Nearby code in the project is moving from single-letter calls to named ones in the same way, such as MaterialColors.getColor and layer, and CompoundButtonCompat.getButtonTintList. So I will do a straight rename with no change in behaviour.

The Samsung branch, which hides customView, stays as it is. Setting the field to null after dismiss also stays, so isShowing() still returns false until the next show. The action colour is still applied only when both actionText and action are non-null. A test should check that isShowing() is true after show and false after dismiss, and that the action text colour equals R.color.next_green.